In the dead-man service, one field holds the number of hours read from the stored dead-man time. Its name, `erpNumber`, says nothing about what it means. Anyone reading the random-delay window or the reset that writes the base hour count back to the session has to work out what the field is. The same goes for the local string read from the session manager. These should carry names that describe their meaning. The service should behave exactly as it does now. This matters because the delay arithmetic is already hard to follow.

Today `startAction` reads the stored dead-man value into a local called `deadmanV`. It parses that string twice. It goes once as a long into `deadManTime` and once as an int into `erpNumber`. If parsing fails, all three fields fall back to their defaults of 1, 1 and "true". Later, when `finalDeadMan` is "true", `erpNumber * 60` becomes the max time. The random window runs from timeDifference plus that value minus 60, up to 60 minutes more. When the countdown finishes, `Integer.toString(erpNumber)` is written back through `setDeadManTime`. So the field is plainly the base hour count, and the comments already have to explain it in those terms.

I'll rename the field to `deadManHours` and the local to `deadManTimeText`, since it is the raw text of the stored time. I'll also update the comments that mention `erpNumber`, including the worked example of 2 hours and a timeDifference of 10 giving 70 to 130 minutes, so they stay accurate. I considered merging the field into `deadManTime`, which already holds the same parsed number. That would change typing and the long-versus-int parse behaviour, so it is out of scope for a naming pass. The two parses and the shared fallback stay exactly as they are.

The field is private, so I should only need to update references inside this class, though a quick search for the old name is still worthwhile. The related services get similar renames of unclear locals, such as `Idm` and `iSbn`, but these are independent. No behaviour changes, so a test would only need to confirm the existing logic holds. With a stored value of "2" and timeDifference 10, the delay should fall between 70 and 130 minutes, and "2" should be written back after the countdown. A non-numeric stored value should still reset everything to the defaults.